Workflow steps hand back results whose data has no usable type, so every workflow casts it by hand. A wrong cast fails only at runtime, with a ClassCastException or a silent null. Step outputs should carry their real type, so mismatches fail at compile time.

In BalanceWorkflow, two places cast the result's data to the expected type. After transactionPreparationStep succeeds, result.toData() is cast to HostTransactionPreparationOutput?. After a non-error risk management result, outputStepData.toData() is cast to TerminalRiskManagementOutput?. The comment says the first cast may give null, which the online step would treat as no transaction. The root cause is that toData() hands back untyped data, so every call site guesses the type. The same pattern appears in EcoSaleWorkflow, VoidWorkflow, PaymentLauncherWorkFlow and others, so this is a shared fix, not a local one.

Once Result carries its output type, probably through a type parameter tied to each step's execute, toData() already returns the right type. I can then drop both casts and the stale comment about null. Guarding each cast with as? would only hide mismatches further. The fields hostTransactionPreparationOutput and riskManagementStepsOutput stay nullable, so assigning a non-null value still compiles.

Every step whose execute signature changes has to be updated, and casts and now-unused imports in the other workflows must go. Tests should pin that a successful preparation result reaches the online step with its output intact. They should also check that TC and ARQC outcomes still route as before, and that an error result still ends the flow.